Several DBManager methods leave their query cursors open. These include getWordByID, the duplicate/repeat lookup paths, and the renumbering done when a word is deleted. Leaked cursors waste resources and cause warnings. The methods should close every cursor they open, and the tests should catch any that stay open.

Right now getWordByID moves to the first row, builds a Word and returns it without closing the cursor. The repeat lookup returns early with null when the cursor has no rows, leaving the cursor open. Otherwise it builds the Word from the first row after the write-back loop and returns, again without closing. The insert path that copies repeated from an existing row also leaks. So does the loop in deleteWord that renumbers duplicated copies. The fix is to close the cursor on every exit: read the Word into a local, close, then return. The empty-result branch gets its own close before returning null.

Probably the easiest way to prove this is to count cursors in the tests. I can install a counting CursorFactory on the database by reflection and assert that none are still open. In the delete test I fetch the Word first, then start watching, so only deleteWord's own cursors are counted.